Sending money to an easy address (Brisanor) is not wired up end to end. The EFT approval step exists only in the IBAN screen's view model, so the easy address screen cannot get its approval lines from there. Worse, once such a transfer is approved, the shared execute step treats it as an ordinary IBAN transfer and calls the IBAN transfer execute service, not the EFT one. Easy address transfers should be approved and executed as EFTs, and their result or error should be shown the same way as for the other transfer types.

Right now `executeMoneyTransfer` in `BaseMoneyTransferInfoViewModel` chooses a repository call from `args.moneyTransferType`. `EFT_TO_IBAN` goes to `newEftExecute`, `TRANSFER_TO_ACCOUNT_NO` to `newTransferToAccountExecute` and `PHONE_NUMBER` to `transferToMobile`. Everything else goes to `newIBANTransferExecute`. Whichever flow is chosen goes through `collectExecuteResult`. That function shows and hides loading around the flow. On success it posts the response text and referenceId to `moneyTransferExecuteResult`. On error it calls `PowerFactorMethods.DismissTransactionScreen(true)` and `handleError`.

`BRISANOR` has no branch of its own, so it falls into `else` and would be executed as an IBAN transfer. An easy address transfer is an EFT once the recipient's IBAN is known, so it has to share the `EFT_TO_IBAN` branch. The approval side has a matching gap. `approveEft` lives only in `MoneyTransferIbanViewModel`, and the new easy address fragment's view model has no way to reach it.

I'm moving `approveEft` up into the base class, not copying it. The base already owns `onNewEftStart`, `handleNewEftResult` and `mapApprovalLines`, so the approval call fits there. The IBAN view model then drops its copy and its `NewEftApproveRequestModel` import. The one change to the method is that it calls `moneyTransferRepository` where the IBAN view model used its own `repository`. I should confirm that no caller depends on anything else in the IBAN view model's version.

For execution, I'm pairing each flow with its own result handler: `EftIbanExecuteCallback`, `TransferToAccountNoExecuteCallback` and `TransferIbanExecuteCallback`. Every execute service then has its own place to handle a receipt or error, instead of one `if` block covering all of them. `PHONE_NUMBER` stays on `collectExecuteResult` through an early `return@launch`. The phone number view model now extends this base, and its flow only needs text and referenceId. `collectExecuteResult` keeps its behaviour but moves its body into `ExecuteResultCollector`. The handlers live outside the view model, so they probably need a way to post results and close the screen. For that I'm exposing `moneyTransferExecuteResult` as `executeResultEvent` and `executeResultLiveData`, `PowerFactorMethods` as `navigator`, and `powerFactorManager()`. I still need to check that each handler keeps the current error path, meaning the transaction screen is dismissed before `handleError`.

Loading has to behave the same on every path. The pair branches apply `onStart { showLoading() }` and `onCompletion { hideLoading() }` in `executeMoneyTransfer` itself. The phone branch gets the same through `collectExecuteResult`. `onCompletion` should also hide loading when the flow fails, so a failed execute shouldn't leave the spinner up. Because of the early return, the phone flow must not be collected twice.

Other code to check: any other callers of `approveEft` on the IBAN view model, which should now resolve to the inherited method. Also the callers of `collectExecuteResult` from subclasses, since it stays `protected` and keeps its signature.

Tests should pin down the following:
- `BRISANOR` and `EFT_TO_IBAN` both call `newEftExecute`, and `BRISANOR` never calls `newIBANTransferExecute`.
- Unlisted types still go to `newIBANTransferExecute`.
- `PHONE_NUMBER` calls `transferToMobile` and posts text and referenceId, with empty strings when they are missing.
- An error on any type dismisses the transaction screen and reaches `handleError`.
- Loading is shown and hidden exactly once per execute.
- `approveEft` on the base calls `onNewEftStart` first and passes each result to `handleNewEftResult`.